The credit account screen crashes when the member credit info response cannot be parsed or comes back without its data section. Instead of crashing, the screen should simply leave itself as it is when the response is malformed or empty.

Right now onResponse logs the raw string, hands it straight to gson.fromJson as GetMemberCreditInfoEntity, and immediately calls getDatas() to read the credit fields. A body that is not valid JSON makes Gson throw, which takes down the activity. An empty body probably makes fromJson return null, and a payload missing the datas object gives a null getDatas(). In both of those cases the following field access throws a NullPointerException.

I plan to catch JsonParseException around the parse and treat it as a null entity. Then I bail out early when either the entity or its datas is null, so the views are never touched with half-missing data. Catching JsonParseException covers Gson's syntax and mismatch errors without hiding unrelated bugs the way a broad catch would. A test should feed garbage text, an empty string, and JSON without datas, and check that no exception escapes. It should also check that a valid response still fills in the views.